The rune forge's button procedure, like several other procedures in the mod, wraps every sound-registry lookup in an explicit cast to `SoundEvent`. It also imports `SoundEvent` although the casts here spell out the full class name. The compiler and IDE flag these as redundant casts and an unused import, and the noise hides warnings that matter. We want the enchantment-table sound calls in this procedure written without the needless casts and without the stray import. Gameplay must not change: the same sound, volume, pitch range and server/client split as today.

In `RuneForgeOnButtonClickedProcedure` the enchantment-table sound is played from two places. One is the path that checks for exactly four slots and awards true_potential. The other is the attunement path that awards hidden_power. Each place has a server branch and a client branch. The server branch, where `_level.m_5776_()` is false, calls `m_5594_` with a null player and a `BlockPos`. The client branch calls `m_7785_` with raw coordinates and a trailing `false`. All four calls get the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use"))` and cast it with the fully qualified `(net.minecraft.sounds.SoundEvent)`. They use `SoundSource.BLOCKS`, volume 0.5 and a pitch from `Mth.m_216263_` between 0.5 and 1.5.

The cast does nothing. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type, and the casts are flagged as redundant. The `import net.minecraft.sounds.SoundEvent;` at the top is flagged as unused, since every cast in this file spells out the full name. The fix is to drop the four casts and the import. Nothing else in the file needs changing.

I could instead keep the casts and shorten them to the simple name now that the import exists. The other procedures I'm touching, such as `HunterTierIncreaseProcedure` and `GrandMageProjectileArcAttackProcedure`, do exactly that. But that keeps the redundancy the cleanup is meant to remove. Removing the casts everywhere is the consistent choice, and it makes the import truly unnecessary in every one of these files. In `GrandMageProjectileArcAttackProcedure` the same reasoning covers the `(EntityType<? extends CorruptFluxEntity>)` cast on `TribulationModEntities.CORRUPT_FLUX.get()`, and its `EntityType` import goes too. That depends on the registry object already carrying the right generic type, which its existing use suggests.

The one edge case to think about is a lookup that finds nothing. If the resource location is not registered, `getValue` may return null or a default entry, depending on how the registry behaves. Either way, a reference cast neither checks nor converts a null, so whatever the sound methods receive today they will still receive. No new failure mode is introduced and no existing one is fixed. Overload resolution on `m_5594_` and `m_7785_` should also be unaffected, because the argument's static type is still `SoundEvent`. The compile will confirm this.

The same pattern runs through many procedures: the hunter-tier procedures (normal, command and source-entity variants), the grand mage arc attack and the katana swing. It probably appears in more files beyond those. I should search the whole project for `(SoundEvent) ForgeRegistries` and `(net.minecraft.sounds.SoundEvent)`. Once a file has no casts left, I should check whether `SoundEvent` is still used anywhere in it before deleting its import, so nothing stops compiling.

There is no behaviour to assert beyond "unchanged", so the real check is a clean build. This file should now compile without the redundant-cast and unused-import warnings. In game, the enchantment-table sound should play on both forge paths at the same volume with varying pitch, heard by nearby players on a server and locally on the client. The hunter-tier challenge sound, sweep, magic orb and sword-slash sounds and the corrupt flux projectile spawn are worth a quick manual pass in the same session.